In the group spinner setup of TabGoodsAdd, the two lists that hold each group's name and colour are called arrayList and arrayList1. The names give no hint of what they hold. It is easy to swap them when they go to SpinnerAdapter, and that would quietly show colours as labels. The lists should have names that say they hold names and colours. Behaviour stays exactly the same.

The method opens the database and walks the cursor from db.getGroups(). For each row it adds the "Name" column to arrayList, the "Color" column to arrayList1 and the "_ID" column to spin_sql_id. It then passes arrayList and arrayList1 to SpinnerAdapter, in that order. The third list already follows a clear spin_ naming style, but the other two are generic, so the reader has to trace the add calls to learn which is which. I'll rename them spin_name and spin_color to match spin_sql_id. That pairs each list with the cursor column it holds and makes the SpinnerAdapter argument order easy to check by eye.

This is a pure local rename. The lists are method-local and are used only inside the loop and in the adapter constructor, so no other code needs to change. I keep the argument order, the selection logic with selected_position and the first flag, and the cursor and db closing as they are. I should still search the method for any other use of the old names. There is no new behaviour to test. It is enough to check that the spinner still shows group names, with colours from the colour list, and that the preselected group is unchanged.